The game class has had several members renamed so their names match what they actually do: the panel-drawing routine, the options-menu label for the sound entry, the on/off texts shown under it, and the two labels used by the settings submenu. The menu screen still refers to the old names, so it no longer builds. It needs to use the current names. Nothing the player sees should change: the same menus, item ids, layout and on/off display. The point is to get the build working again and keep the menu code readable.

The menu screen builds its menus in the constructor and draws them in its paint path, and it gets almost everything from `main.game`. The options menu has two items, ids 51 and 52, labelled with the difficulty label and `musicLabel`. The settings submenu, whose parent is `mainMenu`, has items 81 and 82 labelled `volumeUpLabel` and `volumeDownLabel`. Each drawn screen first calls `main.game.drawPanel(...)` to fill its background: the list menu, the options screen, scores, the two full-width text screens and the exit screen. The options screen draws the sound value with `musicOnLabel` or `musicOffLabel`, depending on `main.music.enabled`.

None of those names exist on the game class any more. The panel routine is now `fillTiled`, which describes what it does: it fills a rectangle with a tiled pattern. The sound item's label is now `soundLabel`. The on/off texts are the generic `onLabel` and `offLabel`. The settings items now use `yesLabel` and `noLabel`, which suggests that submenu is really a yes/no prompt and not a volume control. The old volume names were misleading, and that was probably the reason for the rename. The same cleanup reached other classes too. The font renderer now calls `GameCanvas.glyphIndex`, and `Ball` now reads `GameCanvas.flyTimeLimit` where it used `frameTime`. So the menu screen is one of the last callers still left on the old names.

The fix is to point each reference at its new name and change nothing else. I could put back the old names as aliases on the game class, but then there would again be two names for one thing, and the misleading volume names would stay alive. I could also rework the settings submenu into a proper confirmation dialog, but that is a change in behaviour, and all that is needed here is to match the renamed API. So the item ids 51, 52, 81 and 82 stay as they are. So do the arguments to every fill call: the `bounds` offsets, the `addition` shift in the scrolling list, and the `0, y, GameCanvas.screenWidth, height` form on the full-width screens. The ternary that picks the label from `main.music.enabled` keeps its condition and only swaps in the on/off names.

There is one thing to check in the options screen. The ternary's first branch, `difficultyNames[GameCanvas.difficulty]`, is untouched. The second branch must still map enabled to the "on" text and disabled to the "off" text, not the other way round, because a quiet swap there would invert the displayed state. The settings items also need to keep their order: yes at index 0 with id 81, no at index 1 with id 82. The action handler probably branches on those ids, so swapping the labels would attach the wrong text to each action.

After this file, I still need to search the whole project for any remaining use of `drawPanel`, `musicLabel`, `musicOnLabel`, `musicOffLabel`, `volumeUpLabel`, `volumeDownLabel`, `specialCharIndex` and `frameTime`. Any reference left behind will break the build just as this one does. It also matters whether the texts behind the new label fields were reworded for their new meaning, especially yes/no. If they were, the settings screen will read differently even though this code only follows the rename.

A test should first confirm that the project compiles. Then it should check that each menu draws the same as before. The options screen should show the sound entry with "on" when `main.music.enabled` is true and "off" when it is false. The settings submenu should show its two items in yes-then-no order, each firing its existing id. Every screen's background should still be filled over the same rectangle.